The shopping page tests build their "other host" page by rewriting one particular loopback host name in the app's base URL. If the base URL setting points somewhere else, such as a numeric address or another name, nothing gets rewritten. The supposedly foreign page is then the app's own host, and the checks that other hosts get no token and cannot pay prove nothing. These tests should hold whatever host the base URL uses. The test name about the paid answer should also say what it actually checks.

Two tests in ShoppingPageJobTest, otherHostsGetNoTokenTheFirstPageClosesAndARefusedCallDialsNothing and payNeedsAShopPageAndThePaymentKeys, take the string from appConf() and call replace to swap the loopback name for the numeric loopback address. That only works while the base URL literally contains that name. Otherwise the "other" page quietly becomes the home host. The token-cookie assertion and the pay refusal would then be testing the wrong thing, and could pass or fail for reasons unrelated to host checks. MainJobTest has the same weakness in another form: it hardcodes the scheme and loopback name around serverPort().

Rather than hardcode a second loopback spelling, I read the host from the home URL with Uri.parse(home).getHost() and replace it with a reserved name that never resolves. The tests only check the loaded URL, the cookie and the refusals, so the page never needs to be fetched. One edge case is that String.replace swaps every occurrence of the host text. That is fine as long as the home URL is just a scheme, host and port. In ServerTestCase I add a baseUrl() helper, have serverPort() and admin() use it, and have MainJobTest build its apk and file URLs from it instead of assembling a host by hand. This probably relies on the setting ending in a slash, which admin() already assumes.

I also rename the paid-answer test so its name states that a paid answer reaches the page, with a short doc comment. The tests should still pin down that the other host's cookie starts with an empty token and that paying from it does nothing.